In the effect list, a row whose effect has no cover path shows whatever icon its recycled view last displayed, so it can wear another effect's picture. It can also be overwritten by a load still running for that view. Rows with no cover should show no image.

In the bind code of EffectAdapter, I check getCorver() on the EffectEntity. When a path is there, I build a file Uri and load it through Glide into holder.effectIcon with requestOptions. When the path is empty, nothing happens, and the comment even says the recycled icon stays. RecyclerView reuses holders, so that old drawable belongs to a different effect. A Glide request started for the previous position may also still be pending, and it can land on this row after the bind.

Only setting a null drawable is not enough, because a pending request would still finish and overwrite it. So in the empty branch I call Glide.with(mContext).clear(holder.effectIcon) to cancel the request tied to that view, then set the drawable to null. I update the comment to match. The loaded branch and the name binding stay as they are.

A test should scroll a list that mixes covered and uncovered effects and check that the uncovered rows have no drawable, including after a quick rebind while a load is in flight.